The rotation test for the cleaning service details screen builds its activity a second time from the intent of an already-open details screen. That runs the search-and-click flow and then creates a further activity only to get something it can recreate. The test should rotate the very details screen that the search flow opened. It should still confirm that "2 комнаты, 1500" stays priced after the rotation, without the redundant second launch.

Today openCleaning opens the services tab search, clicks "Генеральная уборка", starts the next activity with ServicesSupport.startNext, waits for "2 комнаты, 1500", and returns a plain Activity. pickedValuesArePricedAfterARotation needs an ActivityController so it can call recreate. It calls openCleaning().getIntent() and feeds that intent to Robolectric.buildActivity(...).setup(), so a second ServiceDetailsActivity is built from the first one's intent. It then waits for the same text again before rotating. The first activity is left orphaned, and the test exercises a duplicate screen instead of the one the search started.

I want the search flow itself to produce the controller. I'll move the body into a cleaningController helper. It takes shadowOf(search).getNextStartedActivity() and builds the ServiceDetailsActivity controller from it with setup(), waits for the priced text, and returns the controller. openCleaning then becomes cleaningController().get(), so its existing callers keep their Activity return type. The rotation test uses the helper directly, which drops its own buildActivity call and the duplicate wait.

One thing I still need to check is whether startNext did more than build from the next started intent. If it did, replacing it with the direct build could change what the other tests see. The rotation test should still assert the priced text both before recreate (inside the helper) and after it.